The names in the device-params store mislead readers. The config type is called a "session" config, but it only holds a context and a store name. The method that records a script's extra param is called `dispatch`. Both should be renamed to say what they actually do, so callers and readers aren't confused.

DeviceParams extends JsonStore. It builds its store from SessionConfig, which holds only the application context and a store name. The class comment on SessionConfig already describes it as where a JsonStore keeps its JSON. Nothing in it is tied to a session. The "session" part of DeviceParams is actually the extraParams object, which is separate. The method `dispatch(key, params)` puts a single value, or a JSONArray of values, into extraParams under the given key. That is a setter, not an event dispatch.

I'll rename the config type to JsonStoreConfig and the method to setExtraParam. I'll also update the class comment that mentions dispatch. Behaviour stays the same: single-element lists still store the bare value, and the method stays synchronized.

Every other JsonStore subclass that constructs the config needs to change too. So do the script-side callers of dispatch, which still need a look. I'm also making parallel naming cleanups in the bridge classes, such as bundleId constructor parameters and callback argument names.

A test should check that setExtraParam stores one value unwrapped and several values as an array.